The multi-picture crop screen can crash when the picker dialog widens its header before opening the gallery, and when it comes back from the gallery with a non-"0" mainsize and resets that header. This happens whenever the header panel does not sit in a LinearLayout. Picking pictures should work whatever layout holds the header, with the header margins still widened and reset as before.

Two places change the header's margins. One is the click handler in the picker dialog, which dismisses the dialog and sets the left and right margins to one and a half spacings. The other is the reset in onActivityResult, which zeroes them when mainSize is not "0". Both cast binding.headerPanel.getLayoutParams() to LinearLayout.LayoutParams. If the panel's parent is some other ViewGroup, probably in some layout variant, that cast throws ClassCastException, so the gallery never opens or the result never lands. The parent type in every layout still needs checking.

The code only calls setMargins, so I can cast to ViewGroup.MarginLayoutParams. The params of the usual parents extend it. I prefer this to instanceof branches for each parent type, and to building fresh params, which would drop the width, height and weight already set. The reset keeps its null check on headerPanel. The dialog handler still has none, and I leave that alone. A test should tap the picker option, return a result with a non-"0" mainsize, and check that there is no crash and the expected margins are applied.